The chat DI factory depends on an unclear `uz` package for `Factory`, `Provider` and `Preconditions`, and it calls a cryptically named `Preconditions.e`. It should use the standard Dagger internal types and the descriptively named null check, matching the sibling factories, so the wiring is readable and consistent.

Today `ChatProviderFactory` imports `Factory`, `Preconditions` and `Provider` from `uz`. `newInstance` wraps `instance.createChatRepository(database, store, clock)` in `Preconditions.e`. Its Javadoc names `e` too, which tells a reader nothing. The sibling factories are being moved off `uz` and `c00` onto `dagger.internal` at the same time. These include `ChatDaoFactory`, `ChatModuleCacheFactory`, `ChatDatabaseFactory` and the NetworkModule ones. If this class stayed behind, the graph would mix two sets of types.

I only swap the three imports for their `dagger.internal` equivalents and replace `e` with `checkNotNullFromProvides`, in both the call and the Javadoc. The argument order and the module method stay untouched. Everything else in the class refers to the simple names, so it needs no edits. I still need to check that no remaining references to `uz` break the build. A compile of the component plus a test that `newInstance` returns the module's repository, and throws when the module returns null, pins the behaviour.